In the in-game test command, test 2 ("cursor-held item, forced close") stores its result in a boolean named as if it checked reflection safety. It actually checks whether the item stayed in the player's inventory. The misleading name makes the test harder to read and maintain, so it should be renamed to match what it checks.

After `player.closeContainer()`, the code compares `player.getInventory().countItem(testedItem)` with `countBefore`. The result is a flag for whether the item came back to the inventory. That flag goes into the §e message "物品保留在背包" (item kept in inventory). The variable is called `isReflectSafe`, which describes nothing about this comparison and probably dates from an earlier idea for the test. I'll rename it to `isKeptInInventory` so the name matches both the condition and the message text.

This is only a rename. The strict `>` comparison, the message text and the rest of test 2 all stay as they are, and test 3's dimension teleport is untouched. The variable is local and used only in the message concatenation, so nothing else in this block needs to change. A test would only need to confirm that the chat output still reports the same boolean after a forced close with an item on the cursor.